The list adapters, AccountLogAddAdapter among them, take a read-only List for their rows, but the BaseQuickAdapter base class they extend works on a mutable list. The adapters should accept data the base class can edit in place, so lists can grow, page in more items and be updated without casts.

Today AccountLogAddAdapter declares its data parameter as a nullable read-only List and hands it straight to the BaseQuickAdapter constructor. The other adapters also take a read-only List, some nullable and some not, and hand it straight to the constructor, including AccountAdapter, OrderGoodsAdapter and CustomerAmountsNewAdapter. Probably the version of BaseQuickAdapter in use expects a MutableList, because it adds, removes and pages rows in place. In that case passing a read-only List either fails to compile or depends on an unsafe cast underneath.

I will change the parameter type to MutableList and keep the nullability each adapter already has. AccountLogAddAdapter stays nullable, so null still means "no data yet". I prefer this to copying with toMutableList() inside each adapter. A copy would quietly separate the adapter's rows from the caller's list, and callers may still mutate that list and then notify the adapter. Every call site needs a look, since places that pass listOf() or an API result typed as List will have to pass a mutable list. The check is that the project builds and that load-more and row updates still work on these lists.